In the wiki game text view, tapping a link sometimes opens the wrong link or nothing at all, especially near the start or end of a line. Horizontal padding and horizontal scroll seem to be ignored when finding the tapped word. Taps should reliably hit the link under the finger.

The custom LinkTouchHandler, a LinkMovementMethod subclass, acts only on ACTION_UP. It takes the event's x and y and moves only y into layout coordinates, by subtracting getTotalPaddingTop() and adding getScrollY(). x is passed on as a raw view coordinate. The Layout then probably resolves the character offset from that line and x, so the left padding (including any compound drawable, which getTotalPaddingLeft covers) shifts every hit to the right. Near line edges, that lands on a neighbouring word or off any span.

My fix is to treat x the same way as y: subtract getTotalPaddingLeft() and add getScrollX(), and update the comment to cover both axes. Using the "total" padding getter keeps it matched with the vertical handling. The rest of the method should stay as it is. A test should put a link at the very start of a line in a view with nonzero left padding and check that a tap on its first characters opens that link.